The sync adapter fetches the user's meetings only as untyped JSON and does not fetch the user's personal schedule at all. After a sync, the app should hold the server's copy of both the user's schedule and their meetings, so the schedule shown and its reminders match the server and other devices.

Right now the service interface returns meetings as a raw JsonArray from api/meetings, and nothing fetches the list of event ids the user has put on their schedule. The only way to use meetings is to walk JSON by hand. I want a sync step that replaces the local schedule and meetings with the server's. That needs meetings as typed EventDTO objects, whose id, start and finish it can read directly and hand to EventItemReader. So I change meetings() to return List<EventDTO> and add schedule() on api/schedule returning List<Long>. I also update the comment that lists what the sync adapter pulls.

Changing the return type breaks any current caller of meetings() that expects a JsonArray, so those callers still need a look. The step has edge cases to cover. It skips anonymous users. It stores each meeting under its negated id and adds it to my_events. It then re-arms the schedule alarms. A test should check that the meetings and schedule responses deserialize correctly.